The privacy tips dialogs use two clickable spans named `item1` and `item2`. The names don't say which link opens the user agreement and which opens the privacy policy. That makes the span setup easy to misread, and someone could attach a span to the wrong text range. This is a naming cleanup. The spans should have names that say what each link does. The text, colours, ranges and click targets should all stay exactly as they are.

In `PrivacyDialogFragment`, the tips text from `R.string.privacyTipsText` is wrapped in a `SpannableString` and given two anonymous `ClickableSpan`s. The first one colours its text `#1DB1FF` and opens `PrivacyWebActivity` with `ProtocolType.USER_PROTOCOL`. It is set over 39–45. The second uses the same colour and is set over 46–52. The names `item1` and `item2` say none of this. To find out which span is which, you have to read both anonymous classes and match them to the `setSpan` calls. I'm renaming them `userAgreementSpan` and `privacySpan`, which matches what each opens. I considered pulling the two spans into a shared helper, since they differ only in the protocol type. I'm not doing that because it would change structure in a change that is meant to be a rename only. `PrivacyAgreementDialog` builds the same spans with the same bad names, so I'm renaming them there too to keep the two dialogs consistent.

Nothing else changes. The ranges stay 39–45 and 46–52, the `privacy_one_span` colour spans stay, and so do `SPAN_INCLUSIVE_EXCLUSIVE` and `LinkMovementMethod`. The hard-coded offsets depend on the string's length and probably break for other translations. I'm leaving that alone, but it is worth looking at separately. The spans are local variables, so the rename can't affect anything outside these methods. A test should confirm that tapping the first range still opens the user protocol and tapping the second still opens the privacy page.